The path-resolution helper in this utility class is cluttered with redundant casts. Every call that passes null for a selection, selection arguments or sort order writes it as a typed null such as (String)null or (String[])null. One call also casts contentUri to Uri even though it is already declared as a Uri. The noise makes the Uri-to-file-path logic harder to read and review. I want these calls cleaned up to read like ordinary hand-written Java, with plain null arguments and no needless casts. Every lookup should keep resolving exactly as it does now.

Right now each ContentResolver.query call and each call to getDataColumn passes its absent arguments as explicitly cast nulls: (String)null for selection and sort order, and (String[])null for selection arguments. In the media-document branch, contentUri is also cast with (Uri) when it is passed to getDataColumn. Nothing in the logic needs any of this. getDataColumn takes a Context, a Uri, a String and a String[], so a bare null in each slot already binds to the only signature that fits.

The one real risk with dropping typed nulls is overload ambiguity. If a method has several overloads that differ only in reference parameter types, a bare null can fail to compile or pick a different overload. For getDataColumn I should check that there is only the one four-argument signature; it probably is a single private helper. For ContentResolver.query with five arguments, the framework also has a six-argument variant taking a CancellationSignal, but the arity differs, so passing five nulls or values stays unambiguous. The (Uri) cast on contentUri is safe to drop as long as its declared type in that branch is Uri. I'll confirm that, because the variable is declared inside the media-document branch above the call.

I'm choosing to strip the casts rather than introduce named constants or wrapper helpers. The goal is readability, and plain null is the idiom every Android sample uses for these parameters. Adding indirection would just trade one kind of noise for another. The projection array and the "_data" column stay as they are, and so do the version checks and branch structure.

Behaviour should be identical, so the main check is that the class compiles cleanly with the same overloads resolved. If there are tests around path resolution, they should cover file, content, downloads-document and media-document URIs, and the same paths should come back as before. Other files in the project may carry the same cast pattern and probably deserve the same treatment, but that needs a separate look.